The Android handlers do not compile against the updated result types. ApiResult now takes an error type parameter, and the collection start date call can return a null date. Bring the start date handler in line with these types, so a missing date still surfaces as "no report generated".

CollectionStartDateHandler implements OnCompleteHandler<String> and overrides onComplete with ApiResult<String, ZMAError>. Its branches match the star-projected ApiResultSuccess<*> and ApiFailure<*>. The success branch already does result.value?.let { DataState.Success(it) } ?: NoReportGeneratedError(null), so it expects a value that may be null. The handler's type argument says otherwise. Because the start date can be absent, the honest type is OnCompleteHandler<String?>, with the parameter ApiResult<String?, ZMAError>. Whether the repository signature also changes to String? still needs a check.

With the error type fixed on ApiResult, plain is ApiResultSuccess and is ApiFailure can be used, and smart casts give typed access to result.value. The failure path keeps its behaviour: it passes the ZMAError value to getError with CollectionStartDateErrorState. A test should show that a null success value yields NoReportGeneratedError, a non-null value yields DataState.Success with that string, and a failure goes through getError.